Services and activities that a Robolectric test starts are never ended. They stay alive after the test and can leak listeners or state into later tests. For example, the widget update service in the widget test is only destroyed by hand in one test. Each test should end everything it started, so that tests stay independent of each other.

Right now WidgetTest's setUp builds Widget44UpdateService directly with Robolectric.buildService and runs create and startCommand. Only the widget-destruction test calls service.onDestroy() itself, so every other test leaves the service running. The other test classes start services and activities the same way. Nothing tracks these controllers, so a teardown has nothing to walk over. I want one place that both starts components and remembers them. The Device helper already gives the tests the app, GPS fixes and time, so it is the natural home. Device.service and Device.activity will wrap the Robolectric builders and record each controller. Device.end ends one component, and Device.endAll ends whatever the test has not yet ended.

In WidgetTest, setUp starts the service through Device, and an @After calls Device.endAll(). In the destruction test I replace the direct onDestroy with Device.end(service). Then the service is marked as ended and endAll won't destroy it a second time. That double destroy would bump DestroedWidget again or fail on a torn-down service. The test still has to assert that DestroedWidget is 1 and that the button is INVISIBLE, and endAll must not disturb that. The unused Robolectric import goes away. The other test classes get the same @After.